In SelectAllvgFragment, whenever the ViewPager setup runs again, another page-change listener is stacked onto the pager. The old ones keep firing. Page-change handling then runs several times per swipe and stale listeners pile up. Each setup should leave exactly one active listener.

Right now the setup method sets the offscreen page limit from fm.size(). It then calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. If this method runs more than once on the same pager, say when the data is refreshed or the view is set up again, the listeners add up. Every onPageSelected callback then fires once per registration. That duplicates whatever the body does and keeps old closures alive.

My fix is to keep the listener in a field. Before building a new one, I remove the previous one if the field is non-null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also wipe listeners other code might register on the same pager, so targeted removal is safer. On the first call the field is null, so nothing is removed. A test should run the setup twice and check that one swipe triggers the selection handling only once.